The parameter component parses enum range strings by hand. That misses cases the standard enum range string format supports, such as escaped tags, and breaks on unexpected formatting. Enum ranges written as strings should be read the same way the framework reads them, so that a range round-trips without loss.

Right now, when the string is not a type spec, the method does its own parsing. It cuts the text between the first character and the last '}', splits it on commas, then splits each entry on '=' and trims both halves. It collects the tags and ordinals into lists and passes them to BEnumRange.make. This is fragile. A comma or '=' inside an escaped tag would be split wrongly. An entry with no '=' throws an index error, and a non-numeric ordinal throws a number format error. It also ignores whatever else the standard encoding can carry, which is probably frozen ranges or facets.

I'd rather hand the string to BEnumRange.DEFAULT.decodeFromString and cast the result. That way the framework's own codec applies and stays in sync with encodeToString. Writing a better hand-rolled parser would just copy that logic. The Sys.getType branch stays as it is. Once the hand parser goes, the ArrayList/List imports have no use and can go too. decodeFromString can throw on malformed input, so I need to check how callers handle that. A test should take a range with escaped tags, encode it, decode it, and check that the tags and ordinals match.